Many activities across the project, including the Android Studio IDE screen, still wrap every findViewById call in an explicit cast such as (ListView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped, with no change in behaviour.

In Android_Studio_Ide.onCreate I cast three lookups by hand. One is the LinearLayout for android_studio_ide_banner, which takes the AdView. The others are the ListView list_android_folder and the ImageView back_button_android_ide. The generic findViewById infers its return type from the assignment target. On the fields listView and backButton, the field types decide that. So the casts add nothing. The same pattern shows up in Java_core_program_list, Core_Java_Activity, Android_studio_Details, Free_Pro_List, Ui_Design_list_topics, Free_project_Detail_Activity and Core_java_program, and I'm cleaning all of them together so the style stays consistent.

This is purely about how the source reads. The inferred type compiles to the same checked cast as before. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same place. So layouts must still declare the banner containers as LinearLayout. I'll reword the comment in Free_project_Detail_Activity that mentions "the cast" to match. There's nothing new to test. The existing screens should build and show the list, the back button and the banner just as before.